The letter-words screen sets its title bar and records the last studied letter differently from the other letter and word screens. It should use the same title call and the same "ItemStudied" key suffix as its sibling screens, so its title and study records stay consistent with theirs.

Right now onViewCreated calls activity.setSubtitle with MainApp.adManager.subject and "趣学字母". The study record is written to the "WSQSBXGNYYFiles" preferences under "ItemStudied" plus activity.currentItem. LetterInduction, LetterUnit and AbdcMain are moving to activity.updateTitleBar with MainApp.adManager.fontName, and LetterInduction now keys its record on activity.retryCount. If this screen keeps the old members, its title goes through a different path. Its study record would also land under a different key than the one LetterInduction writes, so whatever reads "ItemStudied" entries would probably miss letters studied here. I'm following the siblings instead of keeping a separate scheme. The code comment that names the suffix has to change along with the key.

The record text, "您学习了字母 " plus ExerciseConstants.title, and the use of apply() stay as they are. A test should check two things. First, the title bar shows "趣学字母" with fontName. Second, after studying a letter, the preferences hold "ItemStudied" plus retryCount with the expected text, under the same key LetterInduction uses.